Some visitor-related activities still pass raw magic values to the Android APIs. Here that is the literal 0xffffffff for white, and in sibling activities it is a bare 0 as the SharedPreferences mode. This makes the intent harder to read and to lint. I want these replaced with the platform's named constants, with no change in behaviour.

In WriteAuthorizationActivity, lineOne.setBackgroundColor gets the hex literal 0xffffffff. The popup's ColorDrawable background in the method that builds the PopupWindow gets the same literal. Both mean opaque white, and android.graphics.Color.WHITE has that exact value, so I can swap both for Color.WHITE and add the import without changing what draws. VisitorDetailActivity already calls lineOne.setBackgroundColor(Color.WHITE), so this also makes the two screens consistent. The nearby background-dimming code and its dismiss-listener comment are a separate matter, and I leave them untouched.

The same cleanup fits the sibling activities. VisitorDetailActivity, VisitingRecordsActivity and VisitorAuthorizationActivity call getSharedPreferences with a bare 0. Context.MODE_PRIVATE is 0, so passing it by name keeps the same files and the same behaviour. I considered a shared constants class, but the framework names already exist and are clearer. There is little to test beyond making sure everything still compiles and that the white line and popup background look the same. I should also check that the preferences objects in this activity still read the keys they did before.